In MessageFragment the TypedArray that holds the theme's accent color sits in a variable called `a`. That name tells a reader nothing. The code should say plainly what it holds, so this color lookup is easier to follow and matches the naming used for the same pattern elsewhere in the app.

When the message is not dimmed, MessageFragment builds a TypedValue and calls mainActivity.obtainStyledAttributes with android.R.attr.colorAccent. It stores the result in `a`, reads index 0 with a fallback of 0, recycles the array, and then applies the color to tvContent. The logic is fine. The only problem is that the one-letter name hides what the object is. I'm renaming it to `typedArray`, which names the Android type. The same theme-lookup pattern in LastDaysCoroutine and MsgButtonUpdater is getting the same name, so the codebase reads consistently.

Behaviour must not change. The attribute, the 0 fallback, the recycle call and the setTextColor call all stay as they are. I also keep the comments about the transparent fallback and recycling. Every use of `a` in this block must be renamed, or the code won't compile. This is a pure rename, so no new test is needed. A build should be enough.